The test-suite base class scatters hard-coded string literals throughout its logic. Service resource names such as "tafexec", "exerpts" and "auditdata", the "ExecutionId" query key, the "testingType" system property, the asterisk banner and the labels of the execution summary, report-file fragments, and termination messages are all typed inline, often more than once, and the sibling handler classes repeat the same values. A typo in one copy or a rename done in only some places would quietly break a service call or make the console output inconsistent. These values should live in one shared place, and the behaviour and output should stay exactly the same.

Right now the base suite builds every service URL by passing literal resource names to URLManager.getHttpURL. It uses "tafexec" for the execution POST and PUT, "exerpts" for the report GET, POST and status polling, and "auditdata" for test-case count, result update and success data. It fills query maps with a literal "ExecutionId" and reads System.getProperty("testingType") in the rule's apply method. printTAFTestExecutionSummary writes a row of asterisks three times and passes hand-typed labels to printLOGInfo. getIndexUrl strips ".zip" and appends "/" and "index.html". The report-generation loop picks between two long inline messages depending on whether testCount is zero or reportdId is null, and getWaitingTimeLogMessage prefixes "Seconds : " or "Minute : ".

The problem is duplication, not wrong behaviour. The same resource names and the same banner show up across this class, the report-download handler, the failed-test handler and the base-suite handler. HandleTAFBaseTestSuite already imports TAFScenarioConstants for INVALID_DATA_CODE, so a constants class for this subsystem already exists and is the natural home. I'll add named constants there, such as EXECUTION_RESOURCE_URL, EXECUTION_REPORTS_RESOURCE_URL, AUDIT_DATA_RESOURCE_URL, EXECUTION_ID, TESTING_TYPE, TAFEXECUTIONSUMMARY_INFO_SECTION, the summary labels, ZIP, SLASH, INDEX_FILE, NO_RECORD, TAF_REPORTRESOURCE_UNAVAILABLE, SECONDS_LOGS, MINUTES_LOGS and GET_REPORT_STATUS, and reference them from every call site. I'm not making a separate per-class constants holder or an enum of resources: the project already has one constants class for this area, and an enum would mean changing URLManager's signature, which is more than this cleanup needs.

The key constraint is that every constant's value matches the literal it replaces character for character. That includes the trailing spaces in "Seconds : " and "Minute : ", the leading dot in ".zip", and the exact casing of "ExecutionId" and "exerpts" (the misspelling is the real resource name, so I keep it). The `{}` placeholder in the download-completed message in HandleReportDownload has to stay inside the constant, because LOG.info still supplies the id argument. The earlier "DoNotPersist value is TRUE. " text keeps its trailing space, because it is concatenated with other text.

I'm deliberately leaving some literals as they are for now: "tccount", "tafsuccessdata", "FailedExecutionId", "TestClass", "addNewTestInd", the "Terminate" exception text and several debug messages. The error-summary title in the handler classes also stays. That keeps this pass narrow. The later ones can move in a follow-up without mixing purposes.

Other files need the same treatment so the shared values really are defined once. HandleReportDownload uses the report paths, slash and download messages. HandleTAFBaseTestSuite uses the delete-service resource, EXECUTION_MODE and the doNotPersist messages. HandleFailedTestExecution uses the banner, and its no-failed-tests comparison moves to ErrorMessageConstants.NO_FAILED_TEST_MSG. That comparison is a message.equals check, so the constant has to equal the text the service actually returns, "No Failed Test Cases to Re-Execute Failed Test Process", or that branch will start stopping executions. I also need to check that each class imports TAFScenarioConstants.

For tests, the most useful thing to pin down is the constant values themselves. A small test should assert the resource names, the ExecutionId key, the testingType property name, ZIP, SLASH, INDEX_FILE and the no-failed-tests message against the expected literals. getIndexUrl should still turn a report URL ending in ".zip" into the same path followed by "/index.html". getWaitingTimeLogMessage should give "Seconds : 30" for 30 and "Minute : 2" for 120. A check with a mocked URLManager that getHttpURL is still called with "tafexec" and "exerpts" would catch any mismatch in the resource names.